On the home screen, when the news request comes back without any data, the banner list ends up empty. The product list then breaks or loses rows. Every product should still be listed and visible whether or not there are banners to show.

The home list is backed by HomeRecyclerViewAdapter, which holds a banner list alongside the products. A news reply with no data probably leaves that banner list as null. The adapter's item counting, position offsets or binding then likely assume banners are present. That would either throw or shift positions so product rows stop being rendered. I want the adapter to treat a missing banner list the same as an empty one wherever it reads it, meaning the count, the view type and the binding.

I could instead guard at the caller and skip setBannerList when the reply carries no data. But the adapter is what gets handed null, and other callers could do the same, so guarding inside it is more robust. A test should load the home list and confirm a notice row and a product row are present. It should then set the banners to null and refresh. It should assert that the item count is 11 and that the product row "晨曦钢琴曲" can still be found and bound.